The product interface declares every command it hands out (open, close, stop, learn, sensor and function reads and writes, limit nudges) as a `CredentialSource`. That name says nothing about sending a command to a gate. Some model classes also narrow the return type to other command classes, so one model may expose `CommandToSend` while another exposes `CredentialSource`. I want every product model, and every caller, to deal in one clearly named request type for the commands a device accepts. The wanted behaviour is unchanged: each product sends exactly the same commands as today. Callers should no longer have to know which concrete command class a given model uses.

Right now `IProduct` types all its command methods as `CredentialSource`, including the indexed ones (`sensorLearn`, `sensorRead`, `sensorDelete`), `writeFunction`, and `increaseLimitPoint` and `decreaseLimitPoint`. Implementations drift from this. `Chowhub` overrides with `CommandToSend` and builds `SendSocketCommand` objects by hand. `AOK1` keeps `CredentialSource` but returns `BytesCommand`. Those overrides compile, so the narrower types are probably subtypes of `CredentialSource`. The result is that the type a caller sees depends on which model it holds, and the declared name hides what the object is for.

My plan is to make the interface return one request type everywhere and have every model override with exactly that type, instead of narrowing. I could keep `CredentialSource` and only tidy the subclasses, but the name is the main source of confusion, so it should go. For text commands in `Chowhub`, I want a single construction path in the base `PkProduct` rather than `new SendSocketCommand(...)` scattered across subclasses. That way `closeCmd`, `openCmd`, `stopCmd` and the sensor methods all produce requests the same way. Byte-level models like `AOK1` still return `BytesCommand`, so that class has to fit the new type. I still need to check its hierarchy.

Edge cases need to keep their current meaning. `AOK1.readGateStatus` returns null, and callers must handle that. `Chowhub.sensorDelete` returns null when there is no control mode, no setting for the door, or no built command. `Chowhub.sensorLearn` still skips the control-mode check. Relay mode must keep mapping open, stop and close to `RELAY1`, `RELAY2` and `RELAY3`. UART mode must keep `FULL OPEN`, `STOP` and `FULL CLOSE`.

Beyond the interface, every product subclass and every call site that stores or dispatches these results needs its types updated. I should grep for the old names across the project. Tests should pin down a few things. Each model's commands should carry the same payload as before: the `AOK1` byte arrays, and `Chowhub`'s relay and UART strings under both settings of `setMode`. The documented null returns should stay null. No model should still need a cast to a concrete command class.